The SOAP operation setup for Login, Logout and RetrieveServiceContent is hard to read and easy to get wrong. Each parameter's mode is a bare byte cast, with a comment needed just to explain that it means "input". The ManagedObjectReference type name also spells out its namespace as a literal string, while the other names in the same class use the class's shared namespace value. I want these descriptors to say plainly what they mean and to use one namespace source throughout, without changing the requests sent to the server. Other cleanups in the connection-testing code go with this.

Today the stub builds an OperationDesc for each of Login, Logout and RetrieveServiceContent. Each ParameterDesc gets its mode as (byte)1, and a comment above the first one explains that this value means IN. The `_this` parameter's XML type is built as a QName on the literal "urn:vim25" with local part "ManagedObjectReference". The parameter names themselves, and the RetrieveServiceContent return type, already use QNAME_URI. So there are two ways of naming the same namespace in one method, plus a magic number that only makes sense with its comment next to it.

Axis already offers a named constant for the input mode on ParameterDesc, so I'll pass ParameterDesc.IN in all six places. With that, the comment no longer has to decode the byte, and I'll cut it down to the remark about the two false header flags. For the type name I'll use QNAME_URI in the three `_this` descriptors instead of the literal. I'm not introducing a new namespace constant, because QNAME_URI is what the rest of the class leans on. The XMLSchema "string" QNames are a different namespace, so they stay literal. The descriptors remain in the same order as the argument array that login passes to Call.invoke, and the omittable locale setting stays unchanged.

The real risk is the namespace swap. It only keeps behaviour the same if QNAME_URI holds exactly "urn:vim25". It probably does, since it names the vim25 parameters and the ServiceContent type, but I need to check its definition before relying on that. If it differed, the xsi type or serializer lookup for ManagedObjectReference would change and the calls would break. For the mode, I should confirm that ParameterDesc.IN is the byte value 1 in the Axis version on the classpath. The companion cleanups in the same pass are separate. ConnectionTester gets clearer local names. ConnectionTestAction and VimConfigurationAdaptor replace the literal 20-second waits with ConnectionTester.timeout, so that value has to be 20 or it is a deliberate change. The adaptor also gets a singular addConfigurationError with its call sites updated, and DomainFieldHelper loses a redundant local. None of these touch this stub's behaviour.

A test should build the stub and inspect its operations. Every parameter should report mode IN. The `_this` type QName should have namespace "urn:vim25" and local part "ManagedObjectReference". Login's parameters should stay in the order `_this`, userName, password, locale, with locale omittable. Ideally the serialized Login and RetrieveServiceContent envelopes should also match byte for byte what the current code produces.